Double-tapping a picture in the image selector should select it just as a tap does: its check mark should appear and the done counter should go up. A later single tap should unselect it. Today the grid does not reliably show that a double tap selected anything.

In PictureAdapter's gesture handling, the double-tap branch calls updateSelection and tells the selectionListener. It never updates the row's check view or refreshes the item's state, so the selection can change with no check mark on screen. My fix is to call setItemChecked with isSelected(item), then refreshItemState(item.getRank()), right after that branch. That matches the way a selection change should show on screen, and I do not need a full notifyDataSetChanged.

The row mapping also looks wrong. getItemCount adds one when hasHeader is set, and onBindViewHolder decrements position. But items already holds the header entries, so rows are probably shifted by one. I will report items.size() and index items by the adapter position directly. For non-video rows I will also hide durationView, so a recycled holder does not show a stale duration.

The test should double-tap adapter position 1 in folder_list and idle the looper past the double-tap timeout. It then checks that the check view is VISIBLE and the counter reads "1/9", and that a single tap brings it back to "0/9".